The rule for which port a web address is opened on (its own port if it names one, otherwise 443 for https and 80 for anything else) is written out by hand in three places in the web presenter: when a bookmark's address is shown with its port, when a bookmark is added from a tab, and when bookmarks are collected from the open tabs. Copies like these drift apart. The rule should live in one place, so every bookmark path stores and compares ports the same way, with no change in behaviour.

Today `addBookmarkFromTab` and the loop that builds a `Bookmark` list from the open tabs each parse the URL and compute the port inline. Both use the same expression: `uri.getPort()` if it is above zero, else 443 when the scheme is exactly "https", else 80. `withPort` computes only the scheme half into `schemePort`. It then returns the bookmark's url unchanged if there is no host, if the url already names a port (`getPort() != -1`), if the stored port is not positive, or if the stored port equals that scheme port. Otherwise it rebuilds the authority as host plus the stored port.

I'll pull the full rule into one static helper that takes a `Uri` and use it in all three places. In `withPort` this means comparing against the helper's result instead of `schemePort`. That is only equivalent because the earlier `getPort() != -1` test short-circuits first, so by the time the comparison runs the URL has no port of its own and the helper falls back to the scheme default. I'm keeping the order of those conditions so that stays true. One edge is a URL that spells out port 0: the helper treats it as absent because it tests `> 0`, while `withPort`'s guard tests `!= -1`. That mismatch already exists, and I'm not touching it here.

The helper should stay package-visible and static, like `withPort`, so a plain unit test can reach it. Tests should cover: an explicit port; http and https without a port; a scheme other than http or https falling back to 80; and `withPort` leaving an address alone when the stored port matches the scheme default, but adding the port when it does not. The proxy setup that is repeated between the restarter and `ConnectionHelper.start` is being folded the same way alongside this.